On the dynamic tours screen, opening the full list for a row should load that row's own address and show its local name as the page title. The adapter now reports each row as an API row (name, produced type, address), so the old term, endpoint and message arguments no longer match.

Today the adapter's termCallback receives terms, endpoint and message and passes them unchanged to navigator.openListPage, with the query map reused or created and forced to offset 0 and limit 10. The callback's values are probably now the row's local name, its produced type and its address, in that order. Passing them through unchanged would likely put the name into the terms slot and the address into the title slot, so the list page would query the wrong thing and show the wrong heading.

I will rename the lambda parameters to title, produces and address so their meaning is clear. I will pass an empty string for terms, address as the endpoint, and title as the message. The produced type is not needed for opening the list, so it stays unused. The null-queryMap fallback, the offset and limit defaults, and the pass-through of page and position stay as they are. It is probably worth checking that openListPage and the list screen accept an empty terms value. A test should check that openListPage gets "", the address, the title, a map with offset "0" and limit "10", and the page and position unchanged, including when queryMap is null.